On the settings screen, tapping 버전정보 on an app that is already up to date should show a popup that says so, using the latest-version message, and the popup should be only as tall as its text. A popup that stretches over much of the screen around a single short line looks broken. The wanted outcome is a version popup that wraps its content, plus a test that keeps it that way.

The My page screen tests open screens and check their rows, but none covers what happens after a tap on 버전정보 in SettingActivity. The popup it shows is held in a lazy property, oldVersionPopup. When the app is current, that popup should show the version_state_latest string and be sized to its words rather than stretched to fill the window. I still need to look at the popup's layout and how it is built. A layout height or window size that fills the parent is the likely reason it grows tall.

For the test I'll use the Walk helper that the other start tests are adopting. It opens the screen by class name, steps "tap:버전정보", and reads the visible texts. Assert that version_state_latest is among them, and pass the text list as the failure message so a miss is easy to diagnose. To reach the popup I'll read the Kotlin lazy delegate field, oldVersionPopup$delegate, by reflection and take its value as a PopupWindow. The field name is unusual, but there is no public accessor and I'd rather not add one only for the test.

The height check compares the popup's content view height with half the activity decor view's height. That bound is loose enough to tolerate font and density differences, and it still catches a full-screen popup. A stricter pixel match would be brittle under Robolectric. I'll need to import PopupWindow, assertTrue and start.Walk.